The view binding for the watering restrictions screen implements ViewBinding, yet it has no way to hand back its root view. The root ConstraintLayout is passed to the constructor and then dropped. Callers such as a fragment's onCreateView need the root to return as the fragment's view, so the binding should keep its root and expose it through the ViewBinding contract.

Right now FragmentWateringRestrictionsBinding takes a ConstraintLayout rootView as its first constructor argument and stores fifteen child views: backToolbar, evenEnabledSwitch, evenEnabledText, and on through weekdayLayout, weekdaysEnabledSwitch and weekdaysEnabledText. The root itself is never assigned to a field, and the class comment says so directly ("neither is the root"). Since the class implements ViewBinding, it is expected to provide getRoot(), and with nothing stored it has nothing to return. That leaves the class failing the interface contract, and a fragment has no way to get its content view from the binding.

I'll add a private final, @NonNull ConstraintLayout rootView field and assign it first in the constructor. I'll also add an overridden getRoot() that returns the narrowed ConstraintLayout type. That follows the usual generated-binding pattern and is better than having callers reach into a child's parent. The three views that must exist but are not stored stay as they are, so I'll trim only the last clause of the class comment. A test should inflate or construct the binding and check that getRoot() returns exactly the ConstraintLayout instance passed in. The bind path probably already passes the inflated root to the constructor, but that is worth checking.